Saving an image to the gallery breaks on devices running Android versions older than 10 (API 29). That is because the code that inserts it into MediaStore relies on a column only newer platforms know. Saving should work on older devices too, while images still land in the Pictures folder where that is supported.

In ImageUtils, saving builds a ContentValues with DISPLAY_NAME, MIME_TYPE and MediaStore.Images.Media.RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts into EXTERNAL_CONTENT_URI and writes the JPEG through openOutputStream. RELATIVE_PATH was introduced in API 29. On older releases the column is unknown, so the insert probably fails or throws. Related changes elsewhere drop StaticLayout.Builder and java.nio.file.Files, which points to the same goal of running on older API levels.

The smallest fix is to guard only that put with Build.VERSION.SDK_INT >= 29 and leave the rest of the insert and write path alone. I could instead write a file into the public Pictures directory directly on old devices. That needs a separate code path and perhaps storage permission handling, so I'm not doing it here. Without the column, older systems choose the location themselves. A test on a pre-29 device or emulator should confirm that the insert returns a non-null uri and the image appears. On 29+ it should still land in Pictures.